The content request handlers log through a scattered mix of loggers: Logger.instance.debug, Logger.log, Logger.definedAs and Logger.garleLix. Their LogTags also come from different packages. Logging should go through one consistent facility, with one shared tag source, so debug output is uniform and easy to maintain.

In NativeKgoUrlContentRequestHandler, accepts returns whether the request's kgoUrl is a native URL. In the same expression it logs "canHandleContentRequest" with that result through Logger.instance.debug. The imports come from logging.Logger and logtags.LogTags. The sibling handlers are just as mixed. Some call Logger.log and others Logger.definedAs. They import LogTags from logtags, util or tags. I'm moving them all to Timber.d and importing LogTags from app.logging.

Here the edit is small. I swap the two imports and replace the debug call with Timber.d, keeping the same message. The return value of accepts doesn't change, because the call still sits inside also. The handlers that build a tag with LogTags.create move to LogTags.tag. This one does no such thing in the visible code, so I should still check the rest of the file for any other Logger or LogTags use. A test only needs to pin down that accepts still returns isNativeUrl.